When a sender drops partway through a file, the receiver treats the partial file as received. The read loop stops at end of stream or on cancellation, and then the code goes on to report the file as completed. The receive is never marked as failed. The output stream is also left open if a read or write throws. A file that arrives short should fail the receive and must never show as transferred. The file handle should be released on every path. Without this, users are told a truncated photo or video came through fine.

In receiveFileCoroutine the loop reads from the shared stream until remainingBytes reaches zero. It breaks out when read returns -1 or the scope is no longer active. After the loop, nothing checks whether remainingBytes is still positive. The code launches completion handling on service.lifecycleScope, sets the file's status to TRANSFER_COMPLETED, cancels logJob, and only then closes outputStream. So a stream that ends early, or a cancellation, leaves a short file on disk that is reported as complete. If read or write throws, close is never reached at all.

I'll wrap the loop in try/finally so outputStream.close() runs on every path, and drop the later close. After the loop, if remainingBytes > 0, I throw an IOException. Its message gives the file name and how many of fileSize bytes arrived. Throwing from this point means the completion launch and the TRANSFER_COMPLETED update never run for a short file, and the failure reaches whoever handles IOExceptions above this function. That caller probably turns it into TRANSFER_FAILED, but I still need to look at how it does that. I prefer this to quietly returning, because a quiet return would hide the failure again. I'll also tidy the progress update to (currentProgress ?: 0) + bytesRead. The old form reset progress to 0 when it was null, which dropped the first chunk. I'll reword the KDoc to match.

Separately, the heartbeat observer only counts a "Broken pipe" message as a lost connection. It should treat any write failure while active as one. A test should have a peer announce 1000 bytes and then disconnect after 400. It should assert that the receiver reaches TRANSFER_FAILED and that the file's status is never TRANSFER_COMPLETED.